The app-wide handler on MyApp is called just `handler`. The name does not say which thread its posted work runs on. Call sites across the app, like the delayed rescans and dialogs in the DFU upgrade screen, popup auto-dismiss, warning sequencing and Lottie download callbacks, rely on it running UI work. The name should make clear that it is the main-thread handler, so future callers use it correctly.

Every caller posts UI-touching work through `MyApp.handler`. In DfuUpgradeActivity that means scheduling `searchAgain()` 10000 ms after sending the DFU command, showing the completion dialog after 1000 ms, and calling `searchAfterReboot()` 5000 ms after STATE_DISCONNECTED. Elsewhere it covers dismissing a popup, resetting warning flags, and handing OkHttp callback results back for view work. All of this assumes the main looper, but the name `handler` hides that. Renaming it to `mainHandler` in MyApp states the contract where it is defined. I prefer that over adding per-call-site comments or creating local handlers, because one shared, clearly named handler keeps the delays and ordering the same.

The declaration in MyApp still needs a look to confirm it is built on the main looper, and that the rename happens there. Every code reference has to move at once or the build breaks, and the KDoc that mentions it should move with them. Behaviour should not change: the same delays, the same runnables. A compile plus a smoke run of the DFU flow and the warning dialogs should be enough to pin that down.